The stream import task has fallen out of step with the reworked track API. Track no longer offers the old GPX read entry point, and the model's field for the selection check has a new name. The task must read streams through the current calls so import and merge keep working.

Today StreamTask keeps an ImportOptions reference and calls track.readGpx(in, keepPoints) in two places. One is the merge branch. The other is the non-merge branch, where it first checks that track.model.selected is above track.model.points.size() or equal to 0. The track and model it talks to are being reshaped. Reading now goes through readText, the count the check relies on is now pointCount, and callers hand the task a ProgressListener instead of import options. So this class has to follow suit or it stops building.

I keep the logic exactly as it is. Merge always reads. Non-merge reads only when the count is past the end of points or zero, and then rebuilds the child elements either way. Only the names and the field type change, and the field stays called options to keep the edit small. The constructor call sites probably need a look so they pass a listener. A test should pin down that the non-merge path reads at zero, skips reading when the count lies within 1..size, and that merge always reads.